The report fragments built on BaseReportFragment call Java-style setters and getters such as setStatus, setDateFilterVisible, setExportListener and getFilterDialog. Now that the base class exposes these as Kotlin properties, subclasses like TireStatusNew should use plain property access, so the reports read consistently and idiomatically.

In TireStatusNew, the filter callback stores tireModelId, invalidates the options menu, calls setStatus("Filter") and then reloadReport. Refresh calls setDateFilterVisible(false) before updateDateFilterVisibility. Both are accessor calls on state owned by BaseReportFragment. The other report fragments make the same move at the same time: status, dateFilterVisible, exportListener, filterDialog, datePosition and refreshEnabled all become property reads or assignments. So the base class probably offers these as Kotlin properties, and the explicit accessor calls are the Java-interop form of them.

I replace each call with the matching property assignment and keep the order as it is. The flag is still set before updateDateFilterVisibility reads it, and status is still set before reloadReport. The behaviour should be the same, provided the property setters do no more than the old setters did. That is worth a quick check in the base class. For a test, the filter path should still end with status equal to "Filter" and a reload, and after refresh the date filter should be hidden.